If the stored proxy preferences hold a manual proxy with an empty or invalid port, or an unknown mode name, the launcher fails while reading them instead of starting. It should log the problem and fall back to a direct connection, as it already does for a malformed PAC URL.

In LauncherPreferences, the proxy loading wraps readProxySettings() but catches only MalformedURLException. The existing comment admits that an IllegalArgumentException from ProxyMode.valueOf, or a NumberFormatException from parsing the manual port, escapes the method. So a stored "MANUAL" mode with an empty xcd_proxy_manual_port makes getProxySettings() throw. The settings dialog rejects such input (INCORRECT_PROXY_PORT), but the preference node can still end up in that state. I'll widen the catch to MalformedURLException | IllegalArgumentException. NumberFormatException is a subclass of IllegalArgumentException, so one clause covers both the bad mode and the bad port. The existing log message and the ProxyConfiguration.directConfiguration() fallback are reused, and I'll rewrite the comment to match.

For the test, I'll extend the SettingsDialogTest proxy case. It writes xcd_proxy_mode=MANUAL and an empty xcd_proxy_manual_port under the com/ca user node, then asserts that a fresh LauncherPreferences reports ProxyMode.DIRECT. Afterwards it removes the mode key so later tests are not affected.